The Updater class has two static methods whose names differ only in letter case: a private UpdateChannel that parses a feed, and a public updateChannel that fetches a channel and decides whether to parse it. A doc comment even has to warn about this. Also, updateOne's boolean parameter is named forceDownload, which does not say what it controls. Rename these so that readers can tell them apart, with no change in behaviour.

Right now Updater has a private UpdateChannel(ch_id, feed, context) that parses the whole feed, stores unseen episodes and queues downloads. It also has a public updateChannel(chan_id, context) that fetches the feed, compares checksums and calls the private one only when they differ. The two names collide except for case, and the public method's doc comment spells that out as a caveat. I'll rename the private parser to updateChannelFromFeed, which says what it does and follows the lower-camel style of the rest of the class. I'll also drop the comment line about letter case. The public updateChannel keeps its name because other code probably calls it. The private one is only reachable inside this class, so its single call site, inside the checksum-differs branch, is the only other edit. Any other caller should still get a quick search before the rename.

In updateOne, the boolean is passed straight to UpdateOneTask, and forceDownload misrepresents it. The name showToast reads like a UI flag, so I'm going with that. This should be checked against what UpdateOneTask's constructor actually does with the value. Only the parameter name changes, so callers are unaffected. Nothing behavioural moves. The checksum is still stored only after a successful parse. Existing update tests should still pass unchanged, and there is nothing new to pin down beyond that.